The push receiver's onReceive method names its parameters paramContext and paramIntent. These names are unclear, add noise, and differ from the usual Android naming that the rest of the codebase and the framework docs use. Anyone tracing how a push is handled has to read around them. I want the parameters and every place they are used to read naturally as context and intent. Behaviour must not change at all: badge counting, extras parsing, the activity launch for the Mi notification action, and the alert handling should all work exactly as they do now.

onReceive in LeanCloudPushReceiver currently takes paramContext and paramIntent. The body reads the action from paramIntent and returns early when the action contains neither expected marker. It bumps badgeCount and calls ShortcutBadger.applyCount with paramContext when the action contains "com.avos.today.sydney". It then pulls "com.avos.avoscloud.Data" from paramIntent's extras and builds jsonIntent targeting WelcomeActivity. In three branches, whenever the action contains "com.avos.avoscloud.mi_notification_action", it sets FLAG_ACTIVITY_NEW_TASK and calls paramContext.startActivity. The only problem is readability. The names are unclear, and the Android convention for these parameters is context and intent.

I'm renaming the two parameters and updating each reference: getAction, getExtras, the ShortcutBadger call, and the three startActivity calls. The method is an override of BroadcastReceiver.onReceive, so parameter names don't affect the signature or dispatch, and no caller or other file needs to change. I'm leaving MediaTodayApp.getContext() as it is, even though it is used as the component context for jsonIntent while the receiver's own context launches the activity. Changing which context builds the intent would be a behavioural change, and this rename should stay purely cosmetic.

Before renaming, I need to check for shadowing. Nothing inside the method already declares a local or field called context or intent. Locals named jsonIntent and bundle exist, but those are different names. An anonymous TypeToken subclass is created in the else branch, and it doesn't capture either parameter, so the rename can't shift a reference onto something else. I should also confirm the class has no field named context or intent that the body relied on by its bare name. If such a field existed, the new parameter would silently shadow it. From the body's current usage this looks unlikely, but it still needs a look across the whole class.

No new tests are strictly required, because the compiled behaviour is identical. If receiver tests exist, they should still cover three things. An intent whose action contains neither marker is ignored. A sydney action increments the badge. A Mi notification action starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and the "content" extra set to the data JSON. Those tests passing unchanged is the evidence I want.